Our two-string message classes, TwoStringMessage among them, are written against a base class and helpers with short, unclear names such as t0_2, o_2, a_2, r_2, j0 and v1_2. The same operation even goes by different names from one class to the next. That makes the classes hard to read, review and keep in step with each other. I want them to build directly on the standard protobuf lite runtime and its usual names, for bytes, parsing, serializing, builders and the parser. Wire format, the empty-means-unset rule and the existing validation behaviour must all stay exactly as they are.

Today TwoStringMessage extends t0_2, and its builder extends t0_2.b_2. It turns strings into bytes with o_2.v, checks UTF-8 with a_2.a2 and decodes with m0. It writes fields in yo and computes its size in Ki, caching the size in a field named c. Every parse overload goes through a different t0_2 static method (sv, tv, wv, xv, ov, pv, uv, vv), and the two readFrom overloads go through qv and rv. The builder calls hv() and then mutates b. The runtime hook Mu uses visitor.w, and the stream loop reads with X, W and g0. None of these names says what it does. The other pair classes use a gf package in which the same jobs are o_2.u, a_2.D5 and g0. So the names do not even agree between files, and that is the real cost here.

I will map each name to the protobuf lite API it plays the role of. The mapping is t0_2 to GeneratedMessageLite, o_2 to ByteString, a_2.a2 to AbstractMessageLite.checkByteStringIsUtf8, r_2 to CodedInputStream, j0 to ExtensionRegistryLite, and v1_2 to Parser. On the instance side, yo becomes writeTo, Ki becomes getSerializedSize, c becomes memoizedSerializedSize, and Mu becomes dynamicMethod. Builder.hv and b become copyOnWrite and instance, and Le and lv become toBuilder and mergeFrom. I could keep a thin adapter that forwards the short names to the real ones. That would leave two vocabularies to maintain, and it would do nothing for the mismatch between files. Using the runtime names directly is simpler.

The parse overloads need care. Eight distinct helpers collapse into overloads of a single parseFrom, resolved by argument type: ByteString, byte[], InputStream or CodedInputStream, each with and without a registry. The readFrom pair must go to parseDelimitedFrom, not parseFrom. Otherwise it would silently stop honouring the length prefix. The stream loop needs matching care. X is readTag, W is readStringRequireUtf8 (so parsing keeps rejecting bad UTF-8), and g0 is skipField. The loop still ends on tag 0 or on a false result from skipField. Tags 10 and 18 still overwrite, so the last value read wins. In the visitor, w becomes visitString, with presence still passed as non-emptiness. The k_2.a marker becomes MergeFromVisitor.INSTANCE, and the parser cache builds a DefaultInstanceBasedParser.

The ordering guarantees have to survive the renaming. In assignFirstBytes and assignSecondBytes, the null check and the UTF-8 check still run before the assignment, so a failure leaves the field as it was. Every builder setter still calls copyOnWrite before touching instance. The skip conditions in writeTo and getSerializedSize remain the same isEmpty tests, so the cached size still matches the bytes written. The static block still builds DEFAULT_INSTANCE through the constructor and then calls makeImmutable, in place of av.

Other things are affected. NamePair, AltPair and StringPair get the same treatment from their gf names. Callers that invoke yo, Ki, Mu or the old parse helpers by name probably need a look, because those public names change. Several comments still mention Ki, yo, hv, b, c and g0. They probably want a look too, so they do not point at names that no longer exist.

Tests should pin down several things. A message with both fields empty serializes to zero bytes. A message with values round-trips through each parseFrom overload, and through readFrom with a length-delimited stream. getSerializedSize equals the written length and is stable on repeat calls. A repeated field takes the last value. Unknown tags are skipped. setFirstBytes with invalid UTF-8 throws and leaves the previous value in place. A builder created from the default instance does not mutate DEFAULT_INSTANCE.